ActionBarFragment no longer builds against the action-bar contract, which now exposes the details bundle through a getter function rather than a property. The fragment should fulfil that contract again without changing its behaviour: the title still follows the fragment's title function on every read.

Today ActionBarFragment overrides `detailsBundle` as a `val` with a custom getter. On every read, that getter builds a fresh bundle through `EBActionBarUtils.Builder`, using whatever `titleProvider` currently returns. Before `setupToolbar`, the title is empty. The provider contract probably now declares `getDetailsBundle()` as a function, and Kotlin does not let a property override a function. So I am turning the getter into `override fun getDetailsBundle(): Bundle` with the same body. The bundle is still rebuilt on each call, so the behaviour stays the same. I am also rewording the comment in `setupToolbar` so it talks about calls instead of property reads.

Other code has to change along with this. ProgressFragment's caller switches to `getDetailsBundle()`. Its use of ActionBarDetailsOwner moves to `getActionBarUtils()`, `getToolbar()` and `getToolbarProgressView()`. The `!!` assertions there would throw if an owner has no toolbar, and that still needs a look. A test should check two things. First, successive `getDetailsBundle()` calls reflect a changed title function. Second, the title is empty before `setupToolbar`.